The request messages for the live-host features expose a snake_case setter, setUser_id, which breaks Java naming conventions and stands out in the codebase. Rename it to camelCase across every message class, its callers and the doc comments that mention it, so the API reads consistently and the user id is still sent as before.

Today LiveHostUpgradeRequestMessage has a private user_id field that stays 0 unless setUser_id is called, and its class comment names that setter. The same snake_case setter appears on the sibling messages: LiveGuideRequestMessage, LiveGuideRequestNetMessage, HostLevelCheckRequestMessage and its net variant, LiveHostUpgradeRequestNetMessage, SetTWGuideDescNetMessage and OneKeyAttentionNetMessage. I am renaming only the public method to setUserId. The field keeps the name user_id, probably because it lines up with the request's DataReq naming, and changing it would touch serialization code for no gain.

Since this is a public rename with no deprecated alias, every call site has to move in the same pass. That covers GotoLiveGuideModel, MissonDetailsModel, GotoLiveHelper and PluginLoadTest, plus any callers elsewhere that I still need to search for. The class comments that name the setter must change too, or they will point to a method that no longer exists. Behaviour stays the same, including the 0 default. A compile of the whole project is the real check here. PluginLoadTest should still set 1001L through setUserId and send the check message.